Box layout call sites throughout the app get their measure policy from a helper with the unclear name `v_2.e`, which hides what it does. Every site should instead call the descriptively named box measure-policy helper, with the current alignment and propagate-min-constraints behaviour unchanged.

In this composable lambda, the Box node gets its measure policy from `v_2.e(Alignment.TopStart, false)` and then reads the compound key hash, the composition-local map and the materialized modifier. The name `v_2.e` tells a reader nothing. The argument shape suggests it returns a box measure policy for an alignment and a propagate-min-constraints flag, and probably a cached instance for common inputs. I want the call to say that, so I'm switching it to `maybeCachedBoxMeasurePolicy` with the same arguments. I'm doing a straight rename rather than inlining a fresh policy here, because inlining would drop any caching and change allocation behaviour.

The same call appears across many files. Some import `v_2`, and others use the fully qualified path. Sites pass TopStart or Center, and one passes `true` for the flag. Every site keeps its exact arguments, and the old import goes where it existed. After that, a search for remaining `v_2.e` uses still needs doing. A test should check that Box layouts measure and place children exactly as before, including the `true`-flag case.